When an edited alarm comes back to the alarm reminder screen, the code that finds and replaces it in the list crashes if an existing alarm has no id. Alarms whose id is null should be matched safely, so that editing one updates the list and resyncs the watch without crashing.

The result handler reads the "alarmClock" extra from the returned intent. It then walks alarmClocks and calls getId().equals(...) on each entry to find the one to replace. If any list entry has a null id, that call throws a NullPointerException before a match is found. Entries probably have no id when they are created locally and not yet uploaded, but I still need to check that. The fix is to compare the two ids with Objects.equals. A null id then matches only a null id, and no dereference happens.

AlarmClockData.equals has the same fragile field-by-field .equals chain, so I am changing it to use Objects.equals as well. That keeps the two comparisons consistent. A test should cover a list that holds a null-id entry alongside the edited one, check that the right index is replaced and notified, and check that equals no longer throws on null fields.